When the VR video fragment is destroyed, it shuts down the VR library but never frees the media metadata retriever it holds. That leaks native resources each time a VR ad closes. The retriever should be released on destroy, and a failed release should be logged without crashing.

Right now VrVideoFragment.onDestroy only calls vrLibrary.onDestroy when the library is non-null and then defers to super.onDestroy. The metadataRetriever field is left alone, so whatever native handle it holds lives until finalization. That is wasteful in an ad SDK where the fragment can be created and torn down many times. I'll add a release in onDestroy next to the vrLibrary teardown, before super.onDestroy, with the same null guard. That covers the case where the fragment dies before the retriever is ever set up.

The release call is declared to throw IOException in the API level we compile against, so it needs a try/catch. I'd rather log through the SDK's Logger.printStackTrace than swallow the exception or let it propagate out of a lifecycle method. That means importing Logger. A test could destroy the activity controller and check that no exception escapes, whether or not a retriever was created.